The login-by-phone test and the registration tests each carry their own copy of the same setup. Both generate a fresh US local number the same way, and both open the country-code dialog and pick the United States by scanning its list. When the picker or the number format changes, every copy has to be fixed by hand, and more tests that need this setup are coming. The tests should share one definition of each step.

Today `logInByPhone` builds its number inline as "20" followed by `10000000 + new Random().nextInt(89999999)`. It then clicks `R.id.switchInput`, clicks `R.id.country_code`, takes `latestAlert()`, finds the `ListView` at `R.id.list` and loops until a `Country` has iso code "US", and calls `performItemClick` with `list.getChildAt(0)` as the view. `RegistrationTest` has a private `localNumber()` and the same picker loop inside `enterNumber`. The problem is duplication, not a bug. One option is to make `RegistrationTest`'s helper package-visible and call it from `LoginTest`. That ties one test class to another, though, and `AppTestBase` is where shared helpers like `type` and `latestAlert` already live, so both tests extend it. I am moving `localNumber()` and a `pickUnitedStates(Activity)` into the base class as public statics. I keep the loop exactly as it is, including the `getChildAt(0)` view argument and the break on the first match, so behaviour does not change.

In `LoginTest` this leaves `Activity`, `AlertDialog`, `ListView`, `Random` and `Country` unused, so I drop those imports. `RegistrationTest` loses `Random` and `Country`. Its `AlertDialog` and `ListView` imports still need a check for other users before I remove them. The base class gains imports for `ListView`, `R`, `Country` and `Random`. No new test is needed. The existing login and registration tests, which still pick the US and log in or register with a fresh number, are what confirm the refactor.